The account security screen loads and refreshes its items through a separate "_2" variant of the loader. That variant should go in favour of the standard security-items loader. The screen must still refresh when user info changes, after the bind/unbind result comes back, and on first load.

AccountSecurityFragment calls mViewModel.getSecurityItems_2() from three places. The first is the userInfo observer, which returns early when the value is null. The second is the activity-result callback, which runs only for result codes 100 or 101 with non-null data. The third is initData. The settings screen does the same with getSettingItems_2, and it is being moved to getSettingItems. So I am switching all three calls here to getSecurityItems. That keeps this screen consistent and leaves one loader per list instead of parallel variants that could drift apart.

The guards around these calls stay as they are. Only the method called changes. I still need to check in SettingFragmentViewModel that getSecurityItems builds the same rows the fragment's observers expect, and whether the "_2" version can be deleted once nothing calls it. A test should check that initData, a non-null userInfo update, and a 100/101 result carrying data each lead to the security items being reloaded.